The export-download helpers in the income, balance, settlement, invoice and withdrawal screens have misleading names. The private method is called dowloaAudioFile, which is misspelled, and the listener class is called Mp3DownloadListener, yet both only fetch and share exported Excel files. A maintainer reading these screens is misled about what the code handles. The names should describe exporting and be consistently correct across all affected screens, with no change in behaviour.

In TotalIncomeActivity, once the export response gives an excelUrl, that value is stored in mDownLoadPath and passed to dowloaAudioFile. That method builds an OkGo GetRequest and creates an OkDownload task keyed by the URL. It saves the task, registers a new Mp3DownloadListener and starts it. The listener's comment says it shares the file when the download finishes and tells the user on error. Nothing here touches audio. The names probably came along when this code was copied from another part of the app, and the same copy exists in AfterMarketTabFragment, BalanceDetailsActivity, UnSettledDetailsActivity, OneInvoiceAmountFragment and WithdrawalRecordActivity.

I'll rename the method to downloadExportFile and the listener class to ExportDownloadListener, and update the call site in each file. Both names are private or inner to their own class, so other code should not break, though I still need to look for stray references. I'm keeping the parameter name audioUrl and the super("Mp3StoreDownloadListener") tag string unchanged. The tag is how OkDownload identifies the listener, so changing it could affect registration or unregistration elsewhere and goes beyond a pure rename. No behaviour should change, so I'll check that each screen's export still downloads and shares the file after the rename.